When saving shoeing (hoof-trimming) records, if any scanned cow has no matching cow record, the save quietly uploads only the cows handled before the bad one and drops the rest without telling anyone. The save should instead stop, upload nothing, and tell the user the cow data is wrong.

Right now the loop builds a TCowHoofsModel for each scanned bean by querying CowRecordModel by cownum. The null check on templist never catches the empty case, because findAll returns an empty list. So templist.get(0) throws. The catch swallows the exception and execution falls through to the "upload if there are matching cows" step. The result is that hoofsModels holds only the cows handled before the failure, and a partial batch goes up with no notice. A silent partial save is worse than a clear failure, because the user thinks everything was recorded.

I'd rather not touch the query logic or switch to skipping unmatched cows. Skipping would still upload part of the batch, and the user wants all or nothing. So in the catch I print the stack trace, show the toast "牛只数据有误，保存失败", and return before any upload. I also update the comment above the null check to describe the new behaviour.

This also stops the save on any other exception while building the models, which I think is acceptable. A test should save a batch where one tag has no cow record and check that nothing is uploaded and the message appears.